The delete-confirmation method in the discussion fragment has an odd mixed-case name, `showDeLDialog`, which reads like a typo and hurts readability and searchability. It should get a clear, conventional name. The behaviour when deleting a post must stay exactly the same.

`DiscussFragment` has a public method `showDeLDialog(postId, position)`. It builds a `CenterPublicDialog` using the `del_comment_tips` string to confirm deleting a post. The bottom-sheet handler calls it in the branch marked 删除动态: case 1 first dismisses `bottomPublicDialog` and then calls the method. The capital L in the middle of the name looks like a slip. It makes the method hard to find when grepping for "Delete" and is easy to mistype. I'll rename it to `showDeleteDialog`, keeping the signature and body unchanged, and update the one call site in this file.

The class is `open` and the method is public, so a subclass or another screen could override or call the old name. I need to search the project for other uses before renaming. Adding a deprecated alias would avoid that search, but it would keep the awkward name alive, and a plain rename is cleaner if nothing else uses it. This is a pure rename, so no new test is needed. A build plus a manual check that choosing delete in the bottom dialog still shows the confirmation is enough.